The info window inflater for site locator map markers logs through an unclear helper, pk.a_2.a.a, which reveals neither the logging library nor the log level. Logging across the app should use Timber directly, so messages are readable, leveled consistently and handled by the same configured logging.

Right now getInfoContents logs "Getting info window..." through pk.a_2.a.a before inflating the fragment_sitelocator_infowindow layout. The name says nothing about what it does. Across the related classes the same helper appears as a, c, l and m. Those map to debug, error and warning calls, with m taking a throwable. Here the call is a plain debug trace, so the matching call is Timber.d with the same message and empty argument array. I'm swapping the call directly instead of wrapping Timber in a new helper. Another wrapper would just bring back the indirection I'm removing. Adding the timber.log.Timber import is the only other change this file needs.

Behavior should not change apart from where log output is sent. That depends on a Timber tree being planted, which still needs a check in the app setup; without one, debug output is probably silent. Once every file is converted, no pk.a_2.a call sites should be left. There is nothing meaningful to unit test here beyond the info window still inflating and binding its title.